CloseableReference exposes its shared value through a field named x and a static null-tolerant close helper named j. Callers in the decode path can't tell what these mean. Both should get descriptive names so the reference-counting code reads clearly and stays maintainable.

Today CloseableReference keeps its SharedReference in a public final field x. The private constructor retains it, clone builds a new reference over the same x, and close releases it once, guarded by the closed flag. The static j closes a reference only when it is non-null. None of that logic needs to change. The problem is only that x and j say nothing, and the same opaque-name problem runs through the neighbouring classes: PlatformDecoder.a, EncodedImage fields, DefaultImageDecoder's x/y/X/Y. I'll rename here to sharedReference and closeSafely and rename the rest to match, rather than adding accessors alongside the old names, which would just leave two vocabularies.

Because x is public, every reader has to move with it. That includes CloseableStaticBitmap reading the bitmap, the test reading still.bitmap, and the comment in TypedAdapter.decode that names j. The SharedReference accessor is renamed to get in the same sweep. Other callers of j or x probably exist, so I'll search for them. The existing pipeline test should keep pinning behaviour: the bitmap stays unrecycled while the image holds it, and is recycled after close.